In the GPI1501 relay plugin dialog, switching between cards leaves the previous card's GPI entries in the device configuration map. The configured-GPI list then mixes in settings from other cards. Selecting a card should show and return only that card's configuration.

When a card is selected, the handler fetches that card's list from `mGsm.getPluginConfiguration` and puts each `GPIConfig` into `mDeviceConfig`, keyed by `mDeviceID + mGPIIdx`. The map is only recreated in `getJDialog` and `refreshUI`, so entries from every card fetched earlier stay behind. `getConfiguredGPI` walks the whole map. It therefore reports Pressed or Released GPIs from cards the user is no longer looking at.

The simplest fix is to clear `mDeviceConfig` right before the loop that fills it. I could instead filter by device ID inside `getConfiguredGPI`, but that leaves stale data for every other reader of the map. Clearing happens after the early return for the last list entry, so that path keeps the map untouched. The Javadoc on `getConfiguredGPI` needs updating to say it covers only the selected card. The row overrun for lists longer than eight is a separate issue and stays as it is. A test should select card A, then card B, and check that `getConfiguredGPI` holds only B's entries.